The crawler-constraints configuration subtask declares a counter of valid parameters. It initialises the counter and resets it to zero when a priority fails to parse, but nothing ever reads it. This dead state is misleading to readers, so it should be cleaned out. Behaviour must stay exactly the same.

In ConfigureCrawlerConstraints, the handler declares noOfValidParam and sets it to 0 at the start. It sets it to 0 again in the NumberFormatException handler around the priority parsing, such as the setSIRCVIOLATION call. As far as I can tell nothing increments or reads it. Failure is reported some other way: the catch block sets the INVALID_PRIORITY error message on the bean, marks completionValue as UIParameters.FAILED and prints the stack trace, and errorMessages collects the rest. The counter adds nothing and suggests a validation count that doesn't exist.

I'll delete the declaration and both assignments rather than try to make the counter meaningful. Counting valid parameters would add new behaviour nobody has asked for. The catch block keeps its error message, FAILED status and stack trace. I still need to search the rest of the file for any other reference to noOfValidParam so it compiles. No test change is needed. An existing invalid-priority test should still see INVALID_PRIORITY and a FAILED completion.